The racing bet view no longer builds against the shared UI and utility code it depends on. The layout it inflates is now a generic grid layout with role-neutral view names. The image-loading helper, the coin-deck and coin-type accessors, the gradient border's radius and colour stops, the countdown view's info callback, the option view's numerator and denominator, and the debounced click helper have all changed shape. The view needs to compile again and behave exactly as it does today: same layout, same images, same bet clicks and same countdown behaviour.

Right now RacingGameBetView inflates RacingGameBinding and loads images through e_2.b(...), a helper whose name says nothing about its purpose. It reads binding.coinDeckView.currentSelectedType and startView.currentSelectedView as properties. It calls countdownView.setOnInfoClick, sets radiusDP on the border view as a property, builds ColorInfo with named position and alpha arguments, and resolves coin icons with CoinDeckView.CoinType.asDrawableId. It pushes counts into option views through setDenominator and setNumerator. Each of these uses now points at an API that has a different name or shape, so the file fails to compile even though its logic is fine.

The inflated layout is now RacingGameGridBinding, and its children are named by position or slot, such as sixthItemView, titleText and messageText. The file's names were countdownView, waveCoinTextView and commercialTransactionTv. I could rename every use in the body to the grid names, but then code like sixthItemView.setType(CountdownType) says nothing about what the view is. Instead I'll add private extension getters on RacingGameGridBinding that map the role names to the grid children. The body keeps reading as it does, and the mapping sits in one place at the bottom of the file. RedBlueGameBetView takes this approach with its own binding, so the two bet views stay consistent. The getters are private, so nothing outside this file sees them.

The remaining changes are mechanical. The image loader becomes ImageLoader.with(view), and the chained load, override and into calls stay the same. The coin icon now comes from CoinType.getIconResId, the same accessor RedBlueGameBetView uses. The selected coin type and view become getter calls. The info click on the countdown view becomes an assignable onInfoClick property, and the option view's numerator and denominator become plain property assignments. On the border, radius goes through setRadiusDP. ColorInfo has to use positional arguments, so I need to confirm the constructor order really is colour, position, alpha. If position and alpha were swapped, the border would still compile but its gradient would be wrong without any error. The debounced click keeps its 150 value; only the parameter name changes from interval to duration.

For edge cases, the character click still casts itemView.tag as String. That holds only because setOptionId and reset always set a String tag. Clicks still do nothing when betAvailable is false. setOptionDenominator and setOptionNumerator still ignore an index at or beyond optionViews.size. I'm not changing any of this behaviour; the work is only about API shape.

Other files are moving to the same naming in this round. The racing game container passes onCharacterClick, onCoinClick, onInfoClick and onCommercialTransactionTextClick to setClickCallbacks. It also sets betAvailable as a property and calls stopCountdown and calculateResult(...).message. I still need to check that this class exposes exactly those names. I also need to confirm that every other binding child the file uses, such as coinDeckView and borderView, exists under that name on the grid binding or gets a mapping too.

Tests should pin down a few things. Tapping a character while betting is open calls the callback with the tag and the coin deck's currently selected type. Tapping while betting is closed does nothing. Setting a numerator or denominator at a valid index updates that option view, and an out-of-range index is ignored. A render or screenshot check on the border gradient would catch a wrong ColorInfo argument order.